Several JDBC classes each carry their own copy of the same small pieces of logic. There is a "feature not supported" error builder, an unwrap implementation, and code that builds an empty input row. The database metadata class also sets up and runs a procedure by hand, and other parts of the driver probably do this too. When these copies drift, the driver's behaviour and messages stop matching from class to class. The goal is for every class to share one implementation of each piece. Metadata calls such as table and column listing should still return the same rows.

In the metadata class, `runOperation` does everything itself. It creates a list and an anonymous `ResultCallback` that adds each pushed row to it. It builds a `MemoryResourceStore` holding the connection settings under "_connection" and places that store in a `Hashtable` of services under "language.service". It wraps all of this in `InputParams`, copies the connection settings across with `DynamoDbConnectionMapper.copyConnectionSettings`, executes the operation and returns the collected rows. `columnRows` and the table-listing loop build their input rows with `new EventCallback(new EventData())`. The class also has a private `notSupported` helper that formats "{0} is not supported.", and its own `unwrap` that returns `this` or throws a `DriverException` saying "Not a wrapper for {0}.". `ResultSet2` and `Statement2` each keep an identical protected `notSupported`. Their `unwrap` methods, and the one in `ProcedureParameterMetaData`, repeat the same logic.

I want one place for each of these. `ErrorFactory` already builds errors, so it should own both the not-supported exception and the unwrap. Each class then imports `notSupported` statically, so its existing call sites keep compiling unchanged. `RecordFactory.newRecord()` is already used elsewhere to create empty rows, so the metadata class, `Cursor`, `MemoryResourceStore` and `InputParams` should all use it instead of constructing `EventCallback` directly. For the procedure plumbing, I am moving the store, services, callback and settings-copy sequence into a `ProcedureRunner.run` that takes the internal connection, the operation and the inputs. It must keep the same "_connection" and "language.service" wiring and the settings copy, or metadata queries will lose their connection context.

A few edge cases matter. `runOperation` must still catch `ProcessingException` and rethrow it as a `DriverException` with the same message. The table-listing loop must keep paging through "tablestartname" exactly as it does now. The shared not-supported text becomes "Not supported: {0}.", which is a visible wording change for anyone matching on the old message. Moving `notSupported` out of `ResultSet2` and `Statement2` removes a protected member, so any subclass that calls it unqualified, such as `PreparedStatement2` or `CallableStatement2`, needs the static import too. `CallableStatement2` already gets one. The `Hashtable` and `SQLFeatureNotSupportedException` imports become unused in this class and should go.

Tests should check the following. `unwrap` returns the object itself for an interface it implements, and throws `DriverException` naming the class otherwise. `notSupported` yields a `SQLFeatureNotSupportedException` with the new text. `getTables` and the column metadata return the same rows as before through the shared runner.